StoragePaths reads the localized emoji save folder name through a per-type string resource holder, not through the app's generated R class. The project is moving to standard R references everywhere. This file should do the same so it keeps compiling and resolves the folder name correctly.

Today initEmojiDir calls c.getString(StringRes.emoji_save_folder_name), importing StringRes from com.baidu.next.tieba.R. It builds emojiDir from the external storage directory plus that folder name and a trailing slash. Other classes across the project are dropping their ColorRes, DimenRes, IdRes, LayoutRes and StringRes imports in favour of R.string, R.layout, R.id and similar. Where those holders are being retired, this file would stop compiling or drift out of step. So I import com.baidu.next.tieba.R and use R.string.emoji_save_folder_name.

I am not keeping a local alias or a wrapper. Direct R references match what the sibling files are switching to, and they keep lookups checked at compile time. The string key itself does not change, so emojiDir is built the same way. A test should check that emojiDir ends with the localized folder name followed by "/". I should also look for any remaining StringRes imports elsewhere.